Several Robolectric tests, such as the agreement-dialog tests for `IndexActivity` and the `open()` helper in `MyFragmentTest`, each start the stub server themselves before building an activity. Server setup should come from shared test setup, so individual tests no longer repeat or forget it.

Right now `firstStartShowsAgreementWithFourLinksAndAcceptGoesHome` and `declineShowsSecondDialogWhoseOkAcceptsAndOtherButtonCloses` each call `Stub.server()` before `Robolectric.buildActivity(IndexActivity.class).setup()`. The `open()` helper in `MyFragmentTest` does the same before building `HomeActivity`. Once the stub server is brought up by common setup that runs before every test, these per-test calls are redundant at best. At worst they start the server a second time, which could probably clash with the shared instance or reset its state. So I'm dropping the explicit calls rather than keeping them as harmless extras.

The rest of each test stays as it is. `Stub.settle()` and the main-looper idling in `open()` are untouched, and so are the dialog lookups and button clicks in `IndexActivityTest`. I still need to confirm that the shared setup really runs before these test classes. If it does not, the activities would launch with no server, and these tests should fail at once. The existing assertions should be enough to check this: the agreement dialog with its links appears, accepting it goes home, and declining shows the second dialog.